Choosing a file for upload in the web view crashes the app when the picker returns OK but no data URI, or when the chooser is cancelled with no camera image. The upload should then use the captured camera image, or cancel cleanly. Separately, the fallback navigation after finishing the activity should go to the home page instead of the cart.

In the activity result handling for file uploads, a result of RESULT_OK with non-null data sets result to data?.getData(). A camera capture usually returns intent data with no data URI, so result becomes null and the captured image at imagesUrl is ignored. The non-null assertion on result!! then throws. The other branch, where data is null or the user cancels, assigns imagesUrl, and that can also be null if no capture was prepared. The fix is to fall back to imagesUrl when getData() is null. When result is still null, I pass null to uploadFiles.onReceiveValue instead of forcing an array. The WebView expects exactly one onReceiveValue call, and null tells it the selection was cancelled, so the file input does not stay stuck. A test should cover an OK result with an empty intent, a cancel with no camera URI, and a normal gallery pick.

In the else branch near the other startActivityForResult call, the activity finishes and posts an EventBusModel with code 3004 and "打开购物车", which opens the cart. The wanted destination is the home page, so it should post code 3001 with "首页". The receiver that handles 3001 probably needs a quick check that it switches to the home tab.